The REST client's session-expiry check compares the response code against a bare 401. It reads as an unexplained magic number and sits apart from the standard HTTP status names. The check should state its intent through a named status while behaving exactly as it does now.

In RestClient, isSessionExpired returns true when the code equals the literal 401. The doc comment explains it, but the comparison itself carries no meaning, and a reader has to trust the number. The JDK already names this status as HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it keeps the behaviour identical and adds no dependency beyond a java.net import. I could define a private constant in the class instead, but that duplicates what the platform already provides. The same cleanup is happening in the Client class, where ConnectionResult.SUCCESS replaces a bare 0, so this keeps the approach consistent.

No edge cases change. Only 401 counts as expired, and other 4xx codes such as 403 still do not. A small test should check that isSessionExpired(401) is true and that 403 and 200 are false. That pins down that the rename did not widen or narrow the check.